AVBaseActivity's shared call state is now read and written as Kotlin properties, so VideoActivity no longer compiles where it still calls setVideoActivityShow. The video screen must keep recording whether it is showing, because MainActivity relies on that flag to bring an active video call back.

Right now VideoActivity sets the flag in three places. It sets it to true at the end of the setup block. In the permission-granted callback it sets it to the inverse of isStartService, so a successful bindService marks the screen as not shown. In onRestart, when a binding exists, it unbinds, calls upToFront and sets it back to true. MainActivity.onStart already reads AVBaseActivity.isVideoActivityShow as a property, so the flag probably lives on the companion, and the old setter call is what breaks. I could add setter wrappers on the base class instead, but AudioActivity and MainActivity are moving to property syntax, and VideoActivity should match them.

The fix is to assign isVideoActivityShow directly at all three sites. The values and the order stay exactly as they are. The unconditional true still runs before the permission callback fires, and the callback can then clear the flag. The rest of VideoActivity probably still calls getType, getChatData, setStateChange or setChatTimeOut the way AudioActivity did, so those need a look too.

A test should pin down three things. After permission is granted and the bind succeeds, the flag is false. After onRestart with a binding, it is true. MainActivity.onStart relaunches VideoActivity only while the flag is set.